The app-start test only checks that some default uncaught exception handler is set. Any handler, including one installed by the test runtime, would pass. It should confirm that the handler in place belongs to App, so a startup that stops installing its own crash handler is caught.

Right now startCachesOaidLoadsEmoticonsAndKeepsACachedOaid asserts that Thread.getDefaultUncaughtExceptionHandler() is non-null. That proves very little. Robolectric or the JVM may have set a handler already, so the check could stay green even if App's start code no longer installs one. I want the assertion to tie the handler to App itself. The handler is probably an anonymous or nested class declared inside App, with no name I can reference from the test, so an instanceof check on a named type isn't available. Comparing getEnclosingClass would work for an anonymous class but is more fragile. Asking for the class's nest host and comparing it with App.class covers any nested, inner or anonymous class declared in App.

One edge case: if no handler is set, the call now throws a NullPointerException instead of failing an assertion. That still fails the test, which is acceptable. getNestHost needs a Java 11 or newer runtime for the unit tests, which is worth confirming in the build setup. With the null check gone, the assertTrue import is unused, so it goes too. The rest of the test, covering emoticons and OAID caching, stays as it is.